In the offline-ticket download loop of DataRepository, the response variable is declared as a nullable var long before it is assigned. A stray, misindented warning suppression covers the when block that follows. This is lint-driven noise that hides the real type and makes the loop harder to read. Tidy it so the code says plainly what it does, with no change in behaviour.

Right now each pass of the do-loop declares `res` as a `Resource<OfflineTicketsResponse>?` var at the top. It computes the chunk size from `pref.sizeOfflineChunk` and builds the `OfflineTicketsRequest`. Only then does it assign `res` from `remoteRepository.getOfflineTicketsRequest`. The nullable declared type and the late assignment probably set off the "useless is check" warning on the `when (res)` branches. A `@Suppress` annotation for that warning sits above the `when`, at the wrong indentation.

I'll declare `res` as a `val` at the point of the call, so its type comes from the return type. That removes the warning's cause, so the suppression can go too. Keeping the var and just dropping the annotation would leave the warning in place. The `when` branches for Loading, Success and the rest stay as they are. I'll give the Parcelable `createFromParcel` functions of `OfflineTicketsRequest` and `OfflineTicketInfo` the same tidy-up: return the constructed object directly instead of going through a temporary. Behaviour should not change. A test only needs to confirm that parcel round-trips and the chunked download emit the same results as before.